In the SVIP bundle dialog's initView, the two gradient colours are held in locals named color1 and color2, which say nothing about their role. They should be renamed so a reader can tell which colour is the gradient's start and which is its end. Nothing the user sees should change.

At present initView parses "#f52e69" and "#ff2120" into color1 and color2. It passes them as a two-element array to DrawableUtil.createGradientDrawable with LEFT_RIGHT orientation, plus a radii array that rounds six entries to 8dp and leaves the last two at 0. The names give no hint that the first colour is the left (start) stop and the second the right (end) stop. That is why I want startColor and endColor. They match the array order and the LEFT_RIGHT direction, so the intent is visible without tracing the call.

This is only a rename. The colour values, the order in the array, the orientation and the radii all stay as they are, so the rendered background is the same. I'm doing the same kind of cleanup for similar vague locals in other dialogs, such as drawable2 and textColor_1. Those renames are also purely local, with no behaviour change. There is no new logic to test. A build plus a quick look at the dialog is enough to confirm the gradient and corner shape are unchanged.